The logging helper's terse single-letter methods (`e`, `d`) are being retired in favour of the spelled-out level names `error` and `debug`. Callers across the app still use the old short forms and have to follow. The image upload item still logs the session index, the trimmed URL, the server response and the returned image URL through the old short names. It should use the new names, with the same messages at the same level.

In the upload runnable, the item cuts the session id off the URL with `substring` and logs `indexSessionId` and `urlWithoutID` through `Logger.e`. After posting, it logs the raw `serverResponse` and the parsed `response.url` the same way. The single-argument `Logger.e(response.url)` also needs a matching one-argument `error` overload. The other call sites moving to `Logger.error` and `Logger.debug`, including a one-argument call in the password screen, suggest one exists, but I still need to confirm it on the helper.

The fix is a mechanical rename that keeps the error level for every call in this file. I am not downgrading these diagnostic-looking messages to debug, because that would change behaviour beyond the rename. I am also leaving the known weaknesses alone. These are the substring that throws when the session id is missing, and the outer catch that only prints the error. A compile of the module is the real check, along with a search for any remaining `Logger.e` or `Logger.d` callers in the project. A test could confirm that a successful upload still sets the URL and file id.